Two comments in the Compose helper code, one on the layout node setters in ComposeNodeFunctions and one on the colors and clips in ArrowUpIcons, end with a cryptic "(h35)" tag. It tells readers nothing. The comments should keep their meaning without it, so they read cleanly.

Today the comment above the NodeSetter fields in ComposeNodeFunctions says these are the layout node setters as the annotation editor's node code names them, followed by "(h35)". The comment above colorOf and clip in ArrowUpIcons ends with the same tag. What "h35" refers to is unclear. No identifier in this code is called that, so a reader cannot follow it anywhere. It only adds noise to otherwise useful explanations.

I am dropping the parenthetical and keeping the rest of each sentence word for word. The useful part is the link to the annotation editor, and that stays. I am not rewording or expanding the comments, because the goal is only to remove the meaningless marker. The edit touches comments only, so the setters, colorOf and clip behave exactly as before, and there is nothing for a test to pin down. Other files probably carry the same tag in their comments, and those need a look so the cleanup is consistent across the project.